The error popups in the add/edit contact screen are meant to play the dialog enter animation when they appear, but they show up with no animation, or with unpredictable window animation behaviour. Both places that build and show these popups should visibly play the existing enter animation on their content. They should still show the message and dismiss themselves after the 3000 ms countdown as they do today.

Both popup builders in this activity call popupWindow.setAnimationStyle(R.anim.dialog_enter). PopupWindow.setAnimationStyle expects a style resource that defines window enter and exit animations, not an anim resource. Handing it an anim id therefore does not apply the intended animation to the popup window. That is probably why the popups appear without the intended effect. I could write a style that wraps dialog_enter as a window enter animation. That means a new style resource, and it still uses the anim file we already have. The simpler fix is to turn the window animation off with setAnimationStyle(0). Then I load R.anim.dialog_enter through AnimationUtils.loadAnimation and start it on the inflated content view.

I apply the same change to both places, so the first error popup and the second one, which uses WRAP_CONTENT width and height, behave alike. I start the animation on the view before it goes into the popup and before the window is shown. I should check that the animation still runs once the view is attached, and that this holds when a popup is reused or shown again quickly. The exit animation goes away with this change. The popup closes abruptly when the 3000 ms CountDownTimer's onFinish dismisses it, and the timer logic itself stays the same. A manual or UI test should confirm that each popup animates in, shows its text, and disappears after the countdown.